On a short landscape screen (about 400dp tall), the settings panel opened from the gear shows its rows in a fixed stack, and the last row, "Más ajustes", falls below the bottom edge where it cannot be reached. The settings rows should sit in a list that scrolls. While more rows remain below, it should offer a "Más abajo" prompt that scrolls to the end when tapped, and the prompt should come back when the user drags the list back up.

In PanelContent the non-reset branch calls MidiSettingsComposables.SettingRow four times in a row, for Audio, Controlador MIDI, Pads por página and Más ajustes. Each call wraps its open state in a DropdownContent. Nothing lets those rows scroll, so on a short landscape window the last one sits past the root's height and cannot be reached. My plan is to hand the four rows to MidiSettingsComposables.ControllerList as a list of TwoArgFunction lambdas, with a small private row helper that keeps the existing SettingRow call. I expect ControllerList already gives a scrolling list with the "Más abajo" hint. Reusing it seems better than writing another scroll container here. Reusing it probably also means its behaviour (hiding the hint once the end is reached, showing it again after scrolling back) still needs a look, and may need a change in that code too.

The test should run with a qualifier of w820dp-h400dp-land so the overflow really happens. After opening the gear, it should check that "Más ajustes" starts at or below root.getHeight(). Tapping "Más abajo" should make the hint vanish and should leave the bottom of "Más ajustes" within the root's height. The test then sends a touch sequence on that row: a down, two moves ending 300px lower, and an up. It waits briefly and asserts that "Más abajo" shows again. The small first move matters because it lets the drag pass touch slop before the long one.